When a race stage fails to load, for example because of a missing or bad resource, the loader still reports full progress. The race screen then starts on a half-built stage. The failure is also remembered as a successful load, so picking the same stage again skips the reload and keeps the broken state. The error message is built and then thrown away, so nothing is logged. A failed load should stop short of full progress, log the error, and be retried in full the next time that stage is picked.

Right now `run` calls `loadScenery` and `loadStage` and ignores the booleans they return. It then carries on and sets `progress` to `maxProgress`, which other threads read to decide the race can begin. `loadStage` sets `loadedStage = race.stage` before it reads anything, so if it fails partway, the next call with the same map matches and skips the load. The catch blocks in both loaders build a `StringBuffer` and drop it, so the error is lost. I'll make `run` return early when either loader returns false. That keeps `progress` below `maxProgress` and leaves the screen waiting while the loader switches the manager to "Menu".

For the cache, I'd rather not try to roll back a partial load. I'll set `loadedStage` to -1 when loading starts and set it to `map` only after the final progress step succeeds. The scenery catch gets the same idea: the sky or tiles may be half replaced, so I reset both `loadedScenery` and `loadedSky` to -1 and the next load does them in full. Both catches will report through `Log.log` with their existing messages. I'm also making `progress` volatile, because another thread polls it and should see the updates.

A test should break one load on purpose, for example by nulling `barrelSprites`. It should check that progress stays below `maxProgress` and that `barrelCount` stays 0. Then it should restore the sprites, load the same stage again, and confirm full progress and that the barrels are placed.